Exporting selected videos from the video screen to the gallery does not work. The export calls the image insert API on a video path, which cannot produce a gallery video. It also shows the "已导出到相册" toast once for every file, and it shows it even when the export failed. Selected videos should land in the gallery's video collection as full copies. There should be one toast per export, and it should say "导出失败" if any item failed.

Right now the download handler in VideoActivity loops over the adapter's list. For each FileInfo it calls MediaStore.Images.Media.insertImage with the file path. That API decodes the file as a bitmap, so a video path presumably fails or yields nothing useful. The exception is printed and swallowed. The scan broadcast still goes out, and "已导出到相册" is toasted inside the loop, so the user sees success n times no matter what happened.

The fix is to insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name. I then open an output stream on the returned uri and copy the file bytes into it with use blocks. A null from insert or openOutputStream should land in the same catch, so I force-unwrap both. I keep the per-item try so one bad file doesn't stop the rest. I track a failed flag, keep sending the scan broadcast per file as before, and show a single toast after the loop: "导出失败" if anything failed, otherwise "已导出到相册". VideoCopyActivity has the same code and needs the same change. The photo screens keep insertImage, since they export images, but they still need the single, failure-aware toast.

A test should export the same video from both video screens. It should check the success toast, that the gallery's Movies/ collection holds two entries with distinct names, probably "a.mp4" and "a (1).mp4", and that both copies are byte-identical to the source.